The generated serializable models, ProtocolTemplate among them, report a missing required field through StaffUiHelpers, a staff UI helper class. That ties the data layer to UI code. Missing-field errors should come from the serialization error helpers the models already import, so the models depend only on serialization code.

In ProtocolTemplate's synthetic constructor, the check compares the seen mask against 127 using the low seven bits. When a bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected 127, and the $serializer descriptor, then does `throw null`. SerializationExceptions is already imported, so I can point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import. Nothing else in this file should need it, but I'll confirm that.

I'm keeping the mask check and the trailing `throw null` as they are. Only the class that owns the helper changes, so the arguments and the descriptor stay the same. The same swap applies to the other models that make this call, such as BalancePeriod, Balance and LegalDocumentDetail, and I'll search the project for any remaining callers. I also still need to check that SerializationExceptions really exposes this method with a matching signature. A test should decode ProtocolTemplate with a field left out, for example a mask of 0x3f, and check that a missing-field exception is raised.